AESUtil has several spots that read poorly. The static setters take parameters with misleading or meaningless names: setIV takes "key", setMode takes "size", setBase64Enable takes "b". Their Javadoc @param tags repeat those names. The padding-trim helper uses a cryptic local "a" plus a redundant copy of it, and one method stores its result in a temporary only to return it. Clean these up so the code reads clearly, with behaviour left exactly as it is.

This is purely a readability pass. In cutPadding, the index of the first "\0" in the decoded string goes into a variable called "a", then gets copied into "lengthNew" before being used as the array length and copy count. I'll name it zeroIndex and use it directly. The -1 check, the array size and the arraycopy arguments stay the same values. The other local worth removing is valueBt, which only holds value.getBytes() until the next statement returns it, so I'll return the call directly.

The setters are the more visible problem. Their parameter names are misleading to anyone reading the signature or the Javadoc: setIV takes "key", setMode takes "size", and setBase64Enable takes "b". I'll rename them to iv, mode, keySize and base64Enable and update each @param to match. For setBase64Enable, the parameter now shadows the static field with the same name, so the assignment has to qualify it as AESUtil.base64Enable. Otherwise it would assign the parameter to itself and the setting would silently never change. That is the one edit here that can actually break something, so I'm writing it carefully. The other setters assign to IV, KEYSIZE and MODE, whose names differ in case from the new parameters, so there is no shadowing there.

Java callers pass arguments by position, so renaming parameters doesn't affect them, and no other file needs changes. A test should check that setBase64Enable(false) followed by setBase64Enable(true) really flips the field, and that cutPadding still cuts at the first zero byte and returns the input unchanged when there is none.